The community video screen no longer builds against its layout. The layout it should use now generates a different binding class, and its grid has a different view id, so the screen still refers to a binding and a grid reference that no longer match. The screen must work with its current layout and behave exactly as before. That means the status and loading overlay, item-based focus scrolling, auto-advance to the next row when playback finishes, resuming or scrolling back to the playing row, and passing the focused row to the player screen. Several other grid screens are being moved the same way.

Right now CommunityActivity casts `dataBinding` to `ActivityCommunityBinding` in `initView` and keeps it in `mBinding`. Every grid operation then goes through `mBinding.verticalGridView`. That covers the status layout manager, `getBaseGridView()`, the focus scroll strategy set in `initData`, the `PageListPlayDetector` built in `initPaging`, smooth scrolling from `scrollToPosition` and from the play-status callback, the selected-position check in `onResume`, and the "position" extra put into the `SharedPlayActivity` intent. Since the layout behind the screen now generates `ItemTabGridBinding`, whose grid is exposed as `tabGrid`, the old binding type and field name no longer resolve.

The fix is mechanical but has to be complete. I change the import, the type of `mBinding` and the cast in `initView` to `ItemTabGridBinding`, and I repoint each `verticalGridView` access to `tabGrid`. `getBaseGridView()` still has to return a `TabVerticalGridView`, so I'm relying on `tabGrid` being declared as that type in the layout. That still needs a look, because if it is a different grid class the override stops compiling. The title handling appends a spannable to `mBinding.titleView`, and I'm assuming the new layout keeps a view with that id. `lifecycleOwner` is still set on the binding as before.

I could have renamed the grid id in the layout back to `vertical_grid_view`, or kept a local alias property so the call sites stay untouched. I'd rather follow the generated names directly, which is what the sibling screens are doing: `SpecialCategoryActivity`, `AuthorizeManagerActivity`, the subscribe screens and `RankListActivity` are all switching to their new binding classes and grid field names in the same pass. An alias would only hide the mismatch, and it would make this screen the odd one out.

The main risk is the unchecked cast. If the layout resource this screen supplies to its base class does not actually produce `ItemTabGridBinding`, the code compiles and then fails with a ClassCastException when `initView` runs. I'll check that the layout id the screen returns matches. Ordering matters too. `initPaging` assigns `playDetector` with the grid before `super.initPaging()`, and the comment says the presenter selector depends on that. The later `!!` is safe only because of that assignment, so the swap must not move it. `onResume` posts `scrollToPosition` onto the grid, and that has to be the same `tabGrid` instance whose `selectedPosition` was just read. Otherwise the comparison with `PageListPlayManager.instance.getCurrentPosition()` means nothing.

The other screens need the same care with their own names: `gridView`, `verticalGrid`, and so on. Any remaining caller that still reaches for the old binding classes or `verticalGridView` must be updated too. I'll search the project for leftover references to `ActivityCommunityBinding` and the old id before treating this as done.

A test should open the community screen and confirm that the cast succeeds and the grid is what `getBaseGridView()` returns. It should check that the focus scroll strategy is `FOCUS_SCROLL_ITEM`. When the play status callback fires with event 5 for a row that is not the last asset, the grid should scroll to the next position; any other event should do nothing. When the screen resumes while playing with focus on a different row, it should scroll back to the playing row, and when focus is on the playing row it should call the detector's `onResume`. Clicking an item should launch the player with the grid's selected position.